The shared UI helpers have had their named parameters renamed, so this onboarding skin-care screen no longer compiles against them. Its calls need to follow the helpers' current parameter names while keeping the same behaviour: the skip-to-push-screen flow at step 3 and the status bar colour set again on every resume.

Right now the fragment calls onSkipShowPushScreenIfRequired with navigateBack = true at step 3, and its callback runs findNavController().navigateUp(). On resume it calls setStatusBarColor with statusBarColor = SURFACE_PRIMARY and lightStatusBarColor = R.color.surface_primary. Those helpers now take different names: isShowBackArrow for the push-screen flag, and color and navBarCustomColor for the status bar call. So these named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones, because the names make clear which slot gets the colour constant and which gets the colour resource.

This is a rename at the call sites only, so the values passed stay the same. I still need to check that the helper's handling of navBarCustomColor matches what lightStatusBarColor did before. Otherwise the resumed screen could render differently even though it compiles. Other screens need similar updates, for example the pre-routine screen's setMargin, scroll and status bar calls. A check should confirm that the project builds, that the surface-primary colour is applied after resume, and that step 3 skip still shows the push screen and then navigates up.